The exam list click listener and its sibling course listeners still carry explicit casts when they read the tapped row out of the adapter, plus imports that exist only for those casts. The adapter is now typed, so the casts are redundant noise. Each listener should read the row directly, with the same behaviour as before.

Today IndexExamClickListener checks whether the tapped view's tag equals "item". If it does, it casts fragment.examAdapter.getItem(position) to IndexSection, takes its t field as the Exam, and opens ExamInfoActivity with that exam as an extra. The cast assumes getItem returns a raw or Object type. If examAdapter is now declared with IndexSection as its element type, getItem already returns IndexSection. The cast and the IndexSection import become dead weight, so I drop both and read .t directly. That only compiles if the field's generic type really is IndexSection, which I probably still need to confirm in the fragment.

The same cleanup applies in CourseItemClickListener, where courseAdapter items are read for t, header and key after casting to CourseSection. It also applies in ClassItemClickListener, where the Serializable cast on courses.get(position - 1) goes, provided courses is typed with an element that putExtra accepts as Serializable. Nothing changes at runtime. The tag check, the position - 1 offset and the extras all stay as they are. A test should confirm that tapping an item row still delivers the same exam or course extra.